When a session is removed, the error handling that treats a server answer of 498, 404 or 401 as "already gone" is written inline for that one call. Cancelling a bundle membership needs the same handling, so it should be shared, and sign-out behaviour must stay the same.

Right now the error lambda in AppSession handles three statuses (498, 404 or 401) as the session already being invalid. In that case it calls removeSession(userId) and reports AppSessionResult.success(). Any other error goes to AppSessionResult.generalFailure(error). The new membership cancellation in InternalMembershipStatus needs similar handling for the same kind of "already gone" answers. Copying the lambda a second time would let the two copies drift apart. So I'm moving the logic into one consumer, UserStateConsumer, which takes an id, a downstream MNConsumer and a mode. The session path uses mode 1 and the membership path uses 0.

Because the consumer is generic, the callback wrapper has to cast its result to AppSessionResult. I need to check that mode 1 really produces AppSessionResult values. I also need to check that it still calls removeSession(userId), since this call site no longer does it. A null callback must stay harmless. A test should confirm three things. Statuses 498, 404 and 401 remove the session and report success. Any other status reports generalFailure carrying the original error. The success path is unchanged.